When an on-site parking session is started from a zone on the map, the location reminder does not work: arriving at or leaving the zone triggers nothing, and ending the session cannot remove the alert. Only one of the expiry reminders is ever delivered, because each newly scheduled one wipes out the ones scheduled before it. A started session should get all of its expiry reminders and a working proximity alert that can be removed later.

Today startLocationProximityAlert builds its broadcast PendingIntent with the action "com.lanmelin.toltopont.ProximityAlert". The active-session view model and ProximityReceiver use the canonical name of ProximityReceiver as the action for the alerts they build and remove. Because of that mismatch, the alert registered at session start probably never reaches the receiver, and removeProximityAlert in the other places cannot match it. I will set PROX_ALERT_INTENT to ProximityReceiver.class.getCanonicalName(), so that every site builds the same intent: same action, request code 0, no extras.

On R and later the intent is also FLAG_IMMUTABLE. The location service has to add the entering/exiting extra to the broadcast it fires, and an immutable PendingIntent does not let it do that. So I am switching to FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. I am making the same switch in the active-session view model and in ProximityReceiver, so that registration and removal still use identical flags. The pre-R branch keeps FLAG_UPDATE_CURRENT alone.

The reminder scheduler calls cancelAllWorkByTag("EXPERATION_REMINDER") before each enqueue. When it is called more than once per session, the later call removes the earlier work, so I will drop that cancel. I still need to check that ending or replacing a session cancels stale reminders somewhere else, otherwise they would fire for a session that is already gone.

A test should start a parking from a map zone and then check three things: several work items are enqueued under the reminder tag, a proximity alert is registered with the receiver's action, and ending the session removes that alert.